Several names across the codebase say little about what they hold or do. One example is the helper in AndroidDirectGraphics that turns Nokia image manipulation values into MIDP transform values. Others are terse fields, handlers and locals. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In AndroidDirectGraphics, the private helper transManipulation takes an int it calls transform. That is misleading, because the value is a Nokia manipulation and the helper returns the MIDP transform; case 180 maps to 3, for example. Its only caller here is drawImage, which hands it the manipulation argument and passes the result to g.drawRegion. I'll rename the method to toMidpTransform and the parameter to manipulation, so the direction of the conversion is plain from the signature. The switch and its mappings stay untouched.

This belongs to a broader naming cleanup: screen size fields, the exit dialog handler, the text wrapping locals and the joystick paint parameter. It is purely a renaming, so the real risk is a missed reference. The helper is private, so only this class can call it, and the compiler will catch any leftover use. The public fields in ShanZhaiActivity are a different matter, and their users elsewhere probably need a careful sweep. A test should confirm that drawImage still passes the same transform values, for instance that 180 still maps to 3.